An item import (feed) today can only load into an ordinary catalog. A feed cannot target the catalog behind a collaboration area, and there is no way to say which workflow step the loaded items should land in. Users who want imported items to go through review and approval must load them into the source catalog first and then check them out by hand. I want to be able to define a feed against a collaboration area and pick a step of its workflow. Items the feed adds or changes should then appear as entries in that step, and new ones should reach the source catalog once they succeed.

In the test class, the `feed` helper walks the feed wizard through name, object type, semantics, source, charset, file spec, catalog, spec map and user. Between the catalog step (sequence 9) and the map step (sequence 12) it never posts a workflow step, so a test has no way to aim a feed at a collaboration area. On the product side, `SelectCtg.getCatalogs` lists only the company's catalogs, so an area's container catalog never appears as a choice. Nothing takes a loaded item and makes it an area entry in a given step. The step a feed targets is probably best kept as an "area id/step id" string, which names both the area and the step in one value. `CollaborationArea` gets a `getStepIdPath` for producing it and an `enterStep` that puts items into the step.

For `enterStep`, I remove each item's existing entry rows for the area and record an ADD history event. Then I call `enter` with the source item id: the one the entry already carries, or otherwise the source catalog item that has the same primary key, or -1 if there is none. The -1 case means `settle` must create the item. When an entry with no source item reaches success, it now gets a fresh `newItem()` from the source catalog. The existing primary-key clash check still sends it to fixit if another item already holds that key.

I am giving `feed` a varargs `workflowStep` instead of a new overload. Existing callers stay untouched, and a test can pass the path only when it needs one. The loop posts nothing when no path is given. The test needs `WorkflowsTest.twoStepWorkflow`, `area` and `stepId`, so those lose their private modifier. The Edit step also has to accept items added directly, so `addStep` gains trailing extra fields and `twoStepWorkflow` sets `col_area_add_items_flag`.

There are edge cases to watch. An item may already be an entry in some step. It must move to the chosen step, not be duplicated there, which is why the entry rows are deleted first. A step id that the workflow does not know must fail loudly. An area whose container is not a catalog must not be offered in the catalog list.

The test builds the J7 workflow and area, a CSV file spec, and a map onto the area's spec. It defines the feed with "area/editStep" and expects "The import was added". It then pushes two rows: A1, which already exists in the area, and A9, which is new. It pins down the load message "J7Area: 2 added", a count of exactly 2 entry rows for that area and step, and that A9 appears on the step's page in `item_workflow_step.jsp`.